The app's launcher shows the splash screen and then stays on it. Nothing ever moves on to the home screen, so a user who opens the app is stuck on the splash and cannot reach any feature. After a short fixed delay, the splash should open the home screen (MainActivity2) and close itself, so that pressing Back from home does not return to the splash.

Right now SplashScreenActivity's onCreate only prepares the shared ad state: the interstitial, and the adTimer whose finish resets adShowCount to 0. Nothing in it starts another activity, so the launch flow ends there. The fix belongs in the splash itself. I'll post a delayed Runnable on a Handler bound to Looper.getMainLooper() that starts MainActivity2 and then calls finish(). Finishing matters because it drops the splash from the back stack. I'm using the explicit main-looper constructor rather than the deprecated no-argument Handler. I'm putting the delay in a package-visible static constant, SPLASH_TIME = 2000 ms, so tests can advance the Robolectric main looper by exactly that amount instead of repeating a magic number.

A test should build the splash, idle the main looper for SPLASH_TIME, and check three things: the next started intent targets MainActivity2, the splash is finishing, and MainActivity2 then sets up cleanly from that intent. One edge case remains: the runnable still fires if the user leaves during the delay. I'm accepting that for now. Separately, the shadow-template ad listeners currently reference GalleryActivity. That needs a look, and those references may need to be stubbed until that screen exists so the home screen still builds.